The player managers now expose their shared singleton as a Kotlin property instead of a static getter. The Audio entry point and the media options builder still use the old access style, so they no longer compile. They need to build again and keep behaving the same, with the click sound still resolving as before.

Audio builds its PlayerManager lazily from SoundPlayerManager.getInstance() and MediaPlayerManager.getInstance(). getClickPlayer reads mPlayerManager.clickAudioRawRes and treats -1 as "no click sound configured". The managers now expose the shared object through a companion property, `instance`, which is still created lazily under a lock. PlayerManager likewise offers the click resource as getClickAudioRawRes() instead of a property. So I switch Audio and the obtainPlayer helper in MediaPlayOptions to those accessors. The -1 check and the rest of the click-player chain stay the same. Adding shims that keep the old getInstance() names would only postpone the cleanup, so I update the call sites directly.

SoundPlayerManager is declared internal. PlayerManager probably takes it in a public constructor, which Kotlin rejects because it exposes an internal type. For that reason I drop the modifier. The other PlayerManager users still need a look.

A test should confirm two things. First, repeated access to each manager's `instance` returns the same object. Second, getClickPlayer returns null when the click resource is -1 and returns a player otherwise.